The EPG data loader's onLoadFinished callbacks take their parameters and copy them straight into extra final locals like `loader` and `cursor`. This is noise that makes the callbacks harder to read. The parameters should carry the meaningful names directly, with identical behaviour.

In the program loader callback, onLoadFinished takes `finishedLoader` and `data` and immediately copies them into final locals named `loader` and `cursor`. The channel loader callback does the same, copying `data` into `cursor`. These copies do no work. In this file nothing in view captures them in an anonymous class, and both bodies read the values directly. Renaming the parameters to `loader` and `cursor` and dropping the locals leaves the bodies as they are.

There is one thing to check. The channel callback assigns `EpgDataLoader.this.cursor = cursor`, so the parameter named `cursor` shadows the field, just as the old local did. The qualified field reference keeps that assignment correct. The same cleanup is under way in the other fragments' loader callbacks, where parameters are marked final when a Runnable needs them, except in RemoteFragment, which keeps a local copy renamed to `finishedLoader`. Here no Runnable is involved, so no final modifier is needed. This is behaviour-neutral, so existing loader tests only need to keep passing: the channel id still comes from the selection arguments, and a non-null channel cursor still reaches the callback and gets stored.